Team statistics are wrong for several kinds of match. When our side loses, only the players who batted first are credited with a loss, so the other squad's players show too few losses. The second-innings squad is included or skipped according to the wrong team being external. Second-innings bowling figures are kept or dropped by checking the wrong side. Fastest-delivery records vanish whenever the bowling side is external. Players' win/loss/tie counts, bowling figures and fastest-ball records should reflect every match correctly.

In the result tally, the branch for a match our team did not win adds only fi_Squad to losers. The tie branch below it treats both squads as involved, and the loss branch should do the same, so I add si_Squad there too. That block sits well before the second-innings section where si_Squad is declared, so I need to confirm that the si_Squad referenced in the tally is a variable in scope at that point, probably built earlier in the same loop. When the opponent is external its squad list should be empty, which keeps this harmless.

The second-innings section has its external checks swapped. si_Squad is filled unless batFirstId is "External Team", but it belongs to the team batting second, so the check should be on batSecondId. The second-innings bowlers belong to the team that batted first, so the guard on recording si_BowlPIDs into the bowling arrays should test batFirstId, not batSecondId. This mirrors what the first innings probably does, with its bowlers coming from the side batting second, but that guard still needs a look.

In both innings the "Fastest" parsing of bowlingParts[14] currently sits inside the external-team guard, so fastest-ball data is lost whenever that guard fails. I close the guard right after the per-bowler loop so the fastest-delivery handling always runs. I keep its existing code unchanged and do not re-indent it. Tests should cover an external match lost by our team, with both squads getting a loss, and an external team batting second, where our first-innings side's second-innings bowling is still recorded. They should also check that fastest records survive an external bowling side.